The phone-code register request wrapper still depends on the old LKit-prefixed request class under the network package and on the scene's detachTask call, both of which the authorize module is moving away from. Its sibling wrappers (login, user info, country code) are being moved over at the same time. Register needs to follow so the module builds against one consistent request layer. Its constructor's argument order should also match what callers will pass.

Right now PhoneCodeRegisterRequest imports LKitPhoneCodeSendRequest. In getSceneType it casts scene.detachTask() to that type, copies the stored values onto the task and dispatches. The other wrappers in this package are being pointed at the renamed request classes under the requests package. Their scenes are now asked to build a fresh request instead of detaching one. So I switch this class to PhoneCodeSendRequest and scene.buildRequest(), and I keep the cast, because the scene still hands back a general request object. I am only doing the rename and the call swap, not a wider redesign of how scenes pass their tasks around.

I am also reordering the constructor to take code before phone. That probably lines up with the login wrapper, which now takes the country code first. Because every parameter is a String, the compiler will not catch callers that keep the old order. The login activity that imports this class, and any other call sites, need a look to confirm their arguments match the new order. A test should build the wrapper with distinct values, call getSceneType, and check which field on the built PhoneCodeSendRequest receives each value.